NPC dialogue controllers, including Gramyr the Warlock's conversation about the overdue library book, still build their talk dialogs from a separate dialog context object. Talk dialogs are meant to be driven by the game's turn manager instead, and the other controllers (the armorer Boru, the troll quest farmer, the harbor storage clerk and others) are moving to it. Gramyr's dialogue has to follow so the project builds and every conversation is tied to the same turn handling. What the player sees must not change: the same lines, options, gold checks and quest flags.

Today every branch of Gramyr's dialogue creates a TalkDialog with the NPC, a block of text and dialogContext as the third argument. That covers the opening greeting with its three flag-driven variants (book already got, offer already heard, and the default "Who disturbs Gramyr…" line), plus the action branches "book1", "book2", "buy_book", the first fix-book reply that quotes the 100 gold cleaning fee, and "fix_book2". Each dialog is pushed onto DialogScreen and given options that call back into this controller or close the conversation.

The need comes from the shared plumbing, not from this file. Talk dialogs are moving to the turn manager, and the Controller base probably exposes it to subclasses as turnManager, since the other controllers make the same switch. Once that happens, any dialogContext left in this file either fails to compile or hands the dialog the wrong collaborator, so every TalkDialog construction here has to pass the turn manager.

I could keep a dialogContext field in the base class as an alias, or wrap the turn manager in an adapter, and leave this file alone. I won't. Two names for one dependency invite half-finished migrations, and an adapter hides what the dialog really depends on. The turn manager is already available to the controller, so passing it directly is the smallest change and matches what ArmorerBoru, TrollQuestDialogue and HarborStorageClerkDialogue now do.

Behaviour should stay the same. Texts, option labels and action keys stay as they are, and so do the flag checks: "overdue_books_book_got", "overdue_books_gramyrs_offer_heard" and the "overdue_books_ruined_book_got" check that gates the "Elfin Maids Disrobed" topic. The gold gating stays too, so "Deal" is offered only with at least 100 gold and the fee is taken in "fix_book2". The order of calls is also kept. In the book-got branch and the default greeting the options are added before the push, while elsewhere the push comes first. I'm not reordering anything, because how DialogScreen treats options added after a push still needs a look, and that is outside this change. addBargainOptions takes the dialog it is given and builds no TalkDialog itself in what I'm touching, so it should not need edits. I'll still scan the rest of the file for any other dialogContext use.

Beyond this file, every controller that builds a TalkDialog has to move at the same time, or the build breaks part-way. Several are done already and more remain, so I'll search the project for dialogContext until only the base class, and whatever replaces it, refers to the old name. If other dialog types also take the context, they need the same check.

A test should build GramyrDialogue with a known turn manager and drive each path: the three greeting variants under the matching flags, then "book1", "book2", "buy_book", both fix-book steps, and the 100-gold boundary for "Deal". It should check that each pushed dialog holds that same turn manager and that its text and options match the current ones. A compile-level check that no controller still refers to dialogContext would catch any missed file.